The phone book search screen no longer builds against the shared base activity and the phone book adapter, whose APIs have moved on. Its list-result hook, its save-click wiring and the named argument it passes when setting search results do not match them any more. Bring this screen in line so it compiles again. The behaviour must not change: the result header hides for an empty or null result, group searches are still flagged, and saving a contact still works.

Today the screen overrides handleListData as a generic extension on a nullable List. It uses the receiver's size to show or hide lnResult and then delegates to super. The observer on dataPhoneBook calls it as it.handleListData() and passes the result straight to adapter.setItems with a named isGroup flag. The save click is wired through setOnClickSave. The base activity now declares handleListData as an ordinary function that takes the list as a parameter. The adapter exposes onClickSave as an assignable property, and setItems names its boolean searchTD. So the override, the call site, the save-click assignment and the named argument all have to follow. The sibling screens, such as the home activity, the list fragment and the regulatory screen, are moving the same way.

I keep the override's logic unchanged: a null or zero-size list sets lnResult to GONE and anything else sets it VISIBLE, then it delegates to super with the same list. The base version still returns a nullable List, so at the setItems call I fall back to an empty list with ?: rather than passing null. That way a null page still clears the adapter instead of failing. The flag stays computed as phamVi == PhamViEnum.GROUP.key. A test should check three things: a null or empty result hides the header and gives the adapter an empty list, a non-empty result shows the header, and group scope still sets the flag.